The bottom-sheet height in DialogUtils is computed through a local multiplier `s` that is always 1. It does nothing except make readers wonder whether the size is meant to be configurable. Express the "one third of screen height" rule directly, with identical resulting heights.

In both showLogin and the second dialog method, the window height comes from MeasureWidthUtils.measureHi as `height * s / 3`, where `s` is a local int fixed at 1. Because `s` never changes, the expression always equals `height / 3`. Integer evaluation runs left to right, so multiplying by 1 first cannot change the truncated result. For 1920 the result is 640 either way. The comment in showLogin even has to explain that "s is 1", which shows the variable only adds noise. Turning `s` into a parameter or field would invent configurability that nobody uses, so I drop it and write `height / 3` in both places.

The comments stay but lose the reference to `s`. The cast of mContext to Activity in showLogin is untouched, so the ClassCastException caveat still applies. A test should assert that lp.height equals the measured height divided by three with truncation. 1920 giving 640 is a good case, along with a height not divisible by three.